When a callback reacts to a successful network result by registering another callback, the new one can be dropped without ever being called, because the success path clears every stored callback after notifying. A failure result can drop a newly added one-shot callback the same way. A callback registered while results are being reported should survive and be notified by the next result. Two concurrent callers should also never both start a request.

Right now onReqSuccess loops directly over callbackMap.values() and then calls callbackMap.clear(). onReqFail loops the same way and then removes every entry whose type is Callback.TYPE_DELETE. The map is a ConcurrentHashMap, so its iteration is weakly consistent. A callback added from inside onSuccess or onFail may or may not be reached by the loop, depending on where it lands in the table. Either way, the clear or removal that follows then throws it away. My plan is to copy the values into a list first, notify only that list, and afterwards remove only the callbacks in that list. On success, all notified callbacks go. On failure, a callback goes only if it is TYPE_DELETE and was notified, so TYPE_FAIL_RETAIN ones still stay. Clearing the map up front would not help, because a callback added during the loop would still be missed. Re-scanning until no new entries appear could loop forever if each callback keeps adding another. A callback added during reporting waits for the next result, which is probably the request its own registration starts once netRequesting is false, but I should check that against addCallback. Both removals compare by equals, which for these callbacks is probably identity.

Separately, exeNetRequest reads and then sets netRequesting with no guard, so two threads could both start a request. Making the method synchronized closes that. The test should register a callback "a" whose onSuccess adds "p", with "p" hashing into a bucket before "a". It then calls onReqSuccess twice and expects the log to be exactly "p ok": p is not notified by the first call, survives it, and is notified by the second.